In the employ list's empty-state setup in VipIndustryEmployViewModel, the local variables for the empty text and image views are named `viewById` and `findViewById`. These names describe the lookup call rather than the view, and the second one shadows a familiar Android method name. The names should say which view each one holds. No behavior should change.

When the list adapter has no empty view, the code sets `R.layout.comm_empty_employ_view` and reads `emptyLayout`. It then looks up the `TextView` at `R.id.emptyTv` and the `ImageView` at `R.id.emptyImgId`. It stores them as `viewById` and `findViewById`, sets the text to `R.string.no_job_desc`, and swaps the image to `search_empty_img_2` when `searchName` is non-empty. The problem is only readability. A reader has to check the generic type to learn which variable is the text and which is the image, and naming a local `findViewById` invites confusion with the framework call.

I'll rename them to `emptyText` and `emptyImage`, which match the `emptyLayout` and `emptyTv` naming already used here. The null-safe calls, the string resource and the image condition stay exactly as they are. These are locals inside the block, so nothing else should need to change. A test, if one is added, only needs to confirm that the empty view still shows the no-job text, and shows the search image when `searchName` is set.